The settings screen calls the shared utility library through short, meaningless class and method names such as m.b(), m.a(), b1.b() and c_2.m(). Nobody reading the clear-cache action, the version row or the "already up to date" toast can tell what is being called without opening the library. I want these calls to go through the library's descriptive class and method names, such as ToastUtils, CleanUtils and AppUtils, so the screen can be read and maintained. Clearing the cache, showing the version and checking for updates must behave exactly as they do now.

Right now the settings activity imports utility classes named b1, i0, m, n, y and y0. It also reaches com.blankj.utilcode.util.c_2 by its full name. The confirm button of the clear-cache dialog calls m.b() and then m.a(), and then refreshCacheSize(). The version row shows c_2.n() when the request fails. On success it computes hasNew by comparing c_2.m() with the server versionCode. Its click listener shows b1.b("已是最新版本，无需升级") when there is nothing newer. Every one of these reads like noise, and that is the whole problem.

I'm switching to the library's named entry points rather than adding local wrapper functions or comments. A wrapper only moves the puzzle one layer down, and a comment drifts out of date. I read m.b and m.a as the external and internal cache cleaners, so they become CleanUtils.cleanExternalCache() and CleanUtils.cleanInternalCache(). I keep them in the same order and keep refreshCacheSize() right after them. The toast becomes ToastUtils.showShort with the same message text. For the version lookups, only the class name changes: c_2 becomes AppUtils. I keep the method calls m() and n() as they are, because I'm not sure what they map to. They are probably the installed version code and name, but I'd rather not rename methods on a guess. The hasNew comparison stays a strict "less than", and the click listener is still attached only on the success path.

The import block also changes from i0, n, y and y0 to PathUtils, ClickUtils, FileUtils and ThreadUtils. Every other place in this activity that uses those classes needs a look, so the call sites match the new names. Otherwise the file won't compile. Other files use the same short names too, for example the app updater and the media saver. I'm probably doing those in the same pass, so the whole module builds against one set of names.

Since the aim is a rename that keeps behaviour, a test should pin down a few things. Confirming the cache dialog clears both caches and refreshes the displayed size. A server versionCode above the installed one shows "检查到最新版本" plus the version name. An equal or lower versionCode shows the installed version text and, on tap, the "已是最新版本，无需升级" toast. A failed request sets the detail and leaves the row without a click listener.